The widget view classes that extend WidgetPendingIntentUpdater each name the same callbacks differently, and the web widget view uses yet another set. It no longer lines up with the shared base class, so its click, refresh, update and rendering hooks are not wired into the framework. Bring the web widget view in line with the base-class hooks the other widget views now use. Its refresh, service start and image display should keep working as before.

WebVView currently overrides onButtonClick, onRefresh, startServiceWithToast, startServiceSilently, onStop, onStart, updateViews and onDispose. The sibling views (TextView, TimeClockCardView, ImageView, NewImageView, ChatLeftView) are all moving to one set of names: handleClick, handleTap, onWidgetIntent, onUpdate, notifyDataChanged, setupEmptyView, bindClickIntents and updateViews. With every method marked @Override, WebVView has to follow or it will not compile against the base class. I am renaming the overrides and leaving their bodies alone. The refresh-layout branch still drops the cached WebView from WebDataSource.webViews before refreshing. The two service starts keep their toast flags: true in onWidgetIntent and false in onUpdate. The two lifecycle stubs stay empty.

One point needs care. I am matching each method to the slot it filled in the old hook order, so the body that reads the "<appWidgetId>_web_widget_img_key" bitmap from ImageCache ends up in bindClickIntents, and updateViews becomes the empty one. In ImageView and NewImageView the image loading sits in updateViews, so I still need to check how the base class calls these two hooks and whether this placement renders the image. A test should confirm a few things: tapping the refresh layout clears the cached WebView and triggers a reload, each service-start path passes the right flag, and the cached bitmap actually appears on the widget.